The settings screen crashes when a BLE connection error arrives before the options menu has been created. It should not crash. While still connected, nothing should happen until the menu exists. When disconnected, the progress dialog should still be hidden and the screen closed.

Today `onConnectionError` in `SettingActivity` branches on `AnnotationModule.isBLEConnected`. When connected, it sets `bleItem`'s icon to `ic_ble_on`. Otherwise it sets `ic_ble_off`, hides the progress dialog through `PSDialogUtils` and calls `finish()`. `bleItem` is a menu item, so it is probably only assigned once the options menu is created. A callback that fires earlier dereferences null and crashes. In the disconnected branch, that crash also skips the dialog hide and the `finish()` call.

I'm guarding each `setIcon` call with a null check on `bleItem` and leaving the rest of each branch unchanged. The disconnected path then still dismisses the dialog and closes the screen. I could move the icon update into `onPrepareOptionsMenu`, but that is a larger change. I'll also update the comment to note that there is no icon to refresh before the menu exists. I still need to check other callbacks that touch `bleItem` for the same problem. A test should fire `onConnectionError` before the menu exists, once connected and once disconnected. It should assert there is no crash, and in the disconnected case that the dialog is hidden and the activity finishes.